The repeat-mode tests check that the repeat indicator changes from "one track" to "all tracks" by comparing the drawable's intrinsic width. That is a loose proxy. The test can pass or fail for reasons unrelated to which icon is shown, and it breaks if the icons ever share a size. The tests should verify the actual icon instead.

Right now the test reads the indicator_repeat ImageView's drawable, saves its intrinsic width after choosing one-track repeat, then asserts the width grows after choosing repeat_mode_all. This ties the test to the pixel dimensions of two vector assets, not to the behaviour we care about, which is which icon the screen picked. If the artwork is resized, or the two icons end up the same width, the check becomes meaningless or falsely red.

Robolectric's drawable shadow records the resource a drawable was created from. So I'll assert through shadowOf(...).getCreatedFromResId() that the one-track state shows ic_repeat_one_black_24dp and the all-tracks state shows ic_repeat_black_24dp. This pins exact identity rather than a size relation. The surrounding assertions on preferences, the toast and the player's RepeatMode stay as they are. The same pattern sits in Audio586951Test, so both tests need the identical edit. The assertTrue import may become unused there and still needs a look.